After a user saves their profile with a country chosen, the app's locally remembered country stays unchanged. Only the show-photo choice is stored on the device. A successful save with a non-empty country should also update the local country, so the rest of the app sees the user's choice.

Right now saveUserProfile posts the profile to "user/save". When the result is "OK", it writes only the showImage flag to the local preferences through getEditor. The country goes to the server, but the locally held country ISO is never touched. So DataHandler.getCountryISO keeps returning whatever was there before, and code that depends on it probably falls out of step with the profile the user just saved.

The fix is to call the existing setCountryISO after a successful save, and only when country has length greater than zero. An empty value should not wipe a country that is already stored. A failed save should leave local state alone, as it already does for showImage. The comment above the method should mention the country too. In ProfileTest, the save-profile test should assert that getCountryISO returns the saved country, "FR", after an OK save.